The tile drawing code is hard to follow because its names do not match what they do. The check that decides whether anything is drawn is called isMoving. The player's attachedEffect is really the object that gets a marker. Sprite slot fields named count, level and kind actually hold an image id, an x offset and a y offset. The brush and brushIndex fields are really an animated overlay and its current frame. I want these names to describe their real roles, with drawing and overlay behaviour left exactly as it is, so the code can be read and changed safely.

AnimatedTile.paint draws nothing unless isMoving() is true and state differs from constants8[14]. When actionType is nonzero it hands drawing to Char. Otherwise it draws a fixed sprite for three template kinds, or three body parts (left, right, middle) picked through Char.offsetTable. It then draws an optional animated overlay and the tile's name. When Char.getInstance().attachedEffect equals this tile, it also draws a marker sprite and raises the name. update picks the overlay only while brush is null, choosing World.sprites[constants8[12]] or [constants8[13]] from the ally count, the active quest step and the selected kind. clearOverlays nulls brush and sets brushIndex to constants8[1], which the comment describes as -1 and which hides the overlay.

The problem is naming, not logic. isMoving() gates whether the tile is drawn at all, so in this role it acts as a visibility test. Before I rename it I still need to read its body in Char and check every other caller, to confirm it means visibility everywhere. attachedEffect is only compared against this to decide whether to draw the marker and shift the name, so it behaves as the player's focused object. In the part slots, count is the second argument to Renderer2.drawImage, which makes it an image id. The slot's kind is also easy to confuse with template.kind, which the same method compares against constants. brush and brushIndex are a sprite sequence and the frame being shown, advanced every second tick and wrapped at frames.length.

I am doing a straight rename of the declarations and every use, not adding accessor aliases or piling on more comments. The existing comments already work hard to explain these fields, which is the symptom. Aliases would leave two names for one thing and would not stop the old misleading ones from being used. So isMoving becomes isVisible, attachedEffect becomes focusedObject, the slot fields become imageId, offsetX and offsetY, and brush/brushIndex become overlay/overlayFrame. The comments in paint, update and clearOverlays are updated to use the new names.

Behaviour has to stay byte-for-byte the same. The mirrored branch must still subtract offsetX from posX while adding offsetY to posY. The overlay still advances only when actionType is zero, and only on ticks where Game.tickCount % constants8[5] is zero. The overlay check still requires a non-negative frame and a non-null overlay. update must still leave the overlay null on earlier quest steps so that it retries on later updates. clearOverlays still casts every World.npcs element to AnimatedTile.

The declarations in Char and the slot class must change in the same step, along with every reader. MenuScreen reads the same slot fields in its character preview and its loaded-image check, so it has to switch as well. Related renames are going in at the same time: SpriteMover's target fields and its sheet image array, and the party list and the current map id that AutoBuffer reads. Any remaining references elsewhere still need a search, since the compiler will catch fields but not stale comments.

A test should pin down that nothing visible changed. Painting a tile in both directions against a recording graphics object should produce the same drawImage calls, with the same images, coordinates and flags, as before the rename. It should check that the marker appears only when the focused object is the tile itself. It should check that clearOverlays resets the overlay to null with a frame that hides it, and that update then assigns an overlay with frame zero under the same quest and selection conditions as now.